Clearing one of the numeric settings (saldo, vacation days, sick days, break minutes, notification alert minutes, column height) to an empty value is currently accepted and stored. The app reads these values as whole numbers, so an empty entry should be refused and the previous value kept.

In SettingsActivity, onPreferenceChange refuses any value for these six keys that fails messageHelper.containsOnlyDigits. An empty string probably passes that check, since there is no character that fails it. The value is then stored, and MainActivity.readSharedPrefValues later calls Long.parseLong on it, which throws on "". The simplest fix is to add a value.isEmpty() check next to the digit check in the same guard, so the refusal stays in one place. I also update the comment to say that empty values are refused. The alternative is to change containsOnlyDigits itself, but other code may rely on its current behaviour, and I have not checked those callers yet.

The settings test should set each of the six keys to "" and then check that both the displayed summaries and prefs.getAll() stay exactly as they were. It should also confirm that the saved values and the MainActivity fields remain as set earlier in the test. After that the test restarts the app through AppStarter.start() as its last step.